In the organization department screen, an admin should be able to remove several people at once: open the 管理 menu, choose 批量操作, then 删除成员, pick members, and have them leave the organization. Today this path does not finish the job: picking members does not reliably remove them from the organization. Admins need this to tidy up departments without deleting people one at a time, and the remaining membership must stay correct afterwards.

The department structure screen opens with a department id, name, org id and org name. It lists members and has a `manager` menu item that leads to a management dialog containing `tv_delete_member_batch`. I need that entry to start the member picker, `MemberSelectActivity`, for a result. When it comes back with RESULT_OK, the screen should read the chosen members from the "RESULT_DATA_KEY" extra and ask the backend to remove each one from the organization. The gap is in that chain: the dialog entry does not reliably launch the picker for a result, or the result is not turned into removal requests. I still need to look at where it breaks.

The picker returns `ContactsResponse.Member` objects whose id is the user id, not the organMember record id. So removal should be keyed on org id plus user id rather than treating the member id as a record key. I would send the removal through the existing organization backend calls instead of editing a local list, so the list reloads from real state. A non-OK result or an empty selection should do nothing. I should also make sure the screen refreshes after the deletions, which probably means reusing whatever reload path the department screen already has.

The test should open the 研发部 screen after adding 李四 (userId 3) to org 9101 and wait for 李四 to appear. It then clicks `manager` twice before the dialog is present, taps batch delete and checks that the started intent targets `MemberSelectActivity`. After feeding back a selection holding user 3, it waits until no organMember named 李四 remains. Finally it asserts that org 9101 keeps exactly 2 members, so nobody else is removed.